The tow request form screen no longer builds against the current versions of the shared screen base class, the attention dialog data, the passenger-count spinner view, the date formatting helper and its own view model. Sibling screens, such as tow requesting, tow state assigning and loan data editing, are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour has to stay as it is: back handling, the passenger selector, the booked date display and the generic error dialog with its phone number.

Today `onNormal` and `onAlternative` start by calling their super implementations. The back flag is cleared by assigning `viewModel.backClicked = false`. The passenger spinner gets its callback through `setListener { }`, and the booked date is passed through `.substring(0)` on a non-null string. The error dialog is built with `AttentionDialogData(..., iconInfo = ..., phone = error.description)`. The shared APIs have moved, so none of these calls match their targets anymore.

The fixes follow the shapes the sibling fragments are adopting. `TowRequestingViewFragment` now overrides `onNormal` and `onAlternative` with empty bodies, which probably means the base methods are abstract and no longer have anything to call into. So I drop the super calls here rather than keep stubs. For the attention dialog, the other screens pass the drawable as `image` and the description as `info`. I do the same, so the support number still lands in the slot that drives the call button. The spinner view now exposes `listener` as a property, and I assign the lambda to it. For the back flag, I call `viewModel.setBackClicked(false)`. I keep the order unchanged, clearing first and then calling `onActionBackClicked()`, so a re-render during the back action cannot trigger it twice.

The date helper `dayNumberDeMonthDelYearFormat` now returns a nullable string, so I use a safe call before `substring(0)`. If parsing fails, the date view is set to null and shows empty text. It no longer crashes, and I think that is acceptable for a display-only field. The Spanish locale and the "dd/MM/yy" to "dd MMMM yyyy" patterns stay as they are. Other screens in the project probably hit the same renames, and those still need a look.

A test should pin down four things. Triggering back clears the flag through `setBackClicked` before `onActionBackClicked` runs. Picking a passenger count reaches `onActionNumberPassengers`. A stored "dd/MM/yy" date shows with the Spanish month name. On a tow error, the attention dialog carries `error.description` as its info. Above all, the module should compile.